The viewer's test suite does not cover two loading behaviours. One is a column text file that turns malformed partway through: the viewer should report the bad line and still show the rows read before it. The other is an MSM file, whose format should be recognised from its content. Both should hold when they follow a non-data file in one run.

I am adding only a test, with no production change. That makes sense if the viewer already handles these cases and the suite just doesn't pin them. I'll build the inputs in the temp directory. One is a copy of fixture file 8 with an extra two-column row "1 2" inserted at index 150, so it becomes line 151. Another is a copy of fixture 4 saved as event.msm. The run starts with a "no data" file so main opens no view first; my comment records that its settings are kept. I'll run all three through the existing viewer helper and inspect the printed output.

The test should pin down several things. The output contains "ERROR *** Wrong number of data columns at line 151". cut.txt still reports ok=true with 3 channels. The fifth pipe-separated field of each "CH cut.txt c|" line equals 150, which I read as the number of rows loaded before the bad line. Finally, assertChannels finds three channels C1 to C3 for the MSM file. The exact meaning of that fifth field is probably a sample count, and I still need to check it in the output format.